The report acknowledgement packet pads its two-character result value wrongly. Single-digit results come out as "5)" instead of "05", with a stray parenthesis on the right. The receiving side expects a zero-padded numeric code, so the padding needs fixing so acknowledgements are read correctly.

In the report-ack builder, after the header and message id, the code writes `resultVal` into a field of width `LEN_R_A_RESULT_VAL`. Before writing, it passes the value through `fillPosition(resultVal+"", 2, ")", "R")`. Going by its arguments, that helper probably pads to length 2 with the given character on the given side. So a one-digit result gets a ")" appended on the right. The ")" looks like a slip for "0", since they share a key on most keyboards. The side is also wrong for a numeric code, which should be zero-filled on the left.

The fix keeps the same helper and width and passes "0" and "L". The field then holds "05" rather than "5)". I don't want to change the field length or switch to a format string, because the message id field in this packet is written with the same `setString2ByteStream` call. Two-digit values should pass through unchanged. Values with more than two digits depend on how `fillPosition` truncates, which I still need to check. A test should cover values 0, 5 and 12, expecting "00", "05" and "12" in the buffer at the result offset.